On the home screen's draft reminder sheet, a draft's price shows as a raw, ungrouped number, for example 450000 EGP. My ads shows the same price grouped in thousands. The sheet should match it and read 450,000 EGP, so that prices look the same across the app and large amounts are easy to read.

Right now DraftReminderSheet builds the price text by putting draft.listing.price straight into a string before its currency symbol, so the digits come out ungrouped. My ads already formats prices with grouping, probably through NumberFormats.formatNumber in app.util2. I'll call that same helper here rather than build a local formatter with String.format or DecimalFormat, so both screens can't drift apart in separator or locale handling. Only the price Text changes, plus the import and a note in the KDoc. The make, model, year and the post-ad button stay as they are. It still needs a look whether formatNumber accepts the price's type directly.

For the test, HomeClickTest already opens the sheet as a dialog and waits for "Post ad" in its decor view. I'll assert at that point that "450,000 EGP" appears. That pins down grouping with a comma and the currency symbol coming after the number, and it fails against today's raw output. The file's summary comment should also mention that the price is grouped.